The sorted data view has to keep reaching the original batch and record of each sorted row. The sort index is being moved onto a reworked record store whose base class already defines `getRecordPosition`, with a different meaning. The view must still get the right original positions.

DataView calls `sortIndexHolder.getRecordPosition` in two places. One turns the recent record into a view position: the batch cursor's offset plus `recordIndex`. The other is `isSortPositionValid`, which compares batch and in-batch indices. On the reworked base class, `getRecordPosition` gives the batch and place of a record of the index itself, not the original row that the index entry points to. If the sort index kept its lookup under that name, it would either clash with the base method or quietly return positions inside the index, and the view would map rows to the wrong batch.

I am renaming the sort index's lookup to `getPosition` rather than overriding the base method. Overriding would hide the store's own meaning. `getPosition` is also the name `DataViewSortIndexStore` already uses, so both holders expose the same call. Both DataView call sites then switch to `getPosition`. Any other callers of the old name probably need the same check.

A test should build a sorted view across several batches. It should check that the recent record maps to the expected offset plus record index, and that `isSortPositionValid` is true only for the matching batch and record pair.